The download-over-Wi-Fi popup has two problems. In left-to-right layouts it does not line up with its anchor: its end edge should meet the anchor's end edge, but it lands elsewhere. Also, a waiting-list time range that crosses midnight, such as 22:00–02:00, never counts as active, so overnight schedules never switch the waiting list on. Overnight ranges should hold from their start through midnight to their end. Bounds stay exclusive, and same-day ranges should behave as they do now.

The popup's horizontal offset is computed from getWidth(). That returns the width the window was configured with, which here is WRAP_CONTENT, a constant rather than a pixel size. The left-to-right branch, view.getWidth() - getWidth(), therefore shifts the popup by the wrong amount. The right-to-left branch uses the same getWidth(), and the platform's own right-to-left flip uses that width too, so I leave that branch alone. For left-to-right I measure the content view with UNSPECIFIED specs just before showing and subtract its measured width from the anchor's width, so the popup's right edge meets the anchor's right edge. A test should open the popup and check that the anchor's left edge plus its width equals the popup content's left edge plus its width.

In refreshDownloadState each range is checked with cldNow.after(start) && cldNow.before(end). When the end time is earlier than the start, nothing can be both after the start and before the end, so overnight ranges are dead. When endCld is before startCld, I switch that range's test to after(start) || before(end), meaning the range is active from its start until midnight and from midnight to its end. Otherwise I keep the original conjunction. This works only if the start, end and now calendars share a date, which probably holds here but still needs a look. Equal start and end still never match, and the bounds stay exclusive. The same edit goes into both range checks, and the Javadoc, which currently says such ranges never contain now, needs updating.

For the schedule, the test picks 23:00 to 12:15 at a current time of 12:07. It should assert that the waiting list is no longer held, the opposite of the earlier 11:00–12:00 case.